In PhotoViewModel.onPhotoResult, the gallery result is read through an unclear call, s.l.a.a.f(intent), which gives no hint of which picker library produced the result or what it returns. The gallery path handling should read plainly as the image picker's own path-result API, so the code is readable and easy to maintain.

Today, when onPhotoResult gets a request code equal to GALLERY_REQUEST_CODE and a result code of -1, it gets the picked image paths from s.l.a.a.f(intent) as a List<String>. If cropAspectRatio is set and the list is not empty, it takes the first path to crop. The call works, but its name says nothing, and the other gallery result handlers probably use the same unclear call. Those include CatalogSettingsActivity, OnboardingActivity and CatalogViewModel.

I will import com.zhihu.matisse.Matisse and call Matisse.obtainPathResult(intent) instead. It keeps the same argument and the same List<String> return, so the isEmpty check and the get(0) path do not change. Writing a local wrapper would only add another layer of naming, so I call the picker's API directly. The other handlers need the same change so that all gallery results are read the same way. A test should check that a gallery result returns the picked paths, and that with a crop ratio set the first path is sent on for cropping.